Opening the referral (redeem) screen currently brings up activation-code dialogs: a "Please wait..." spinner, a success message or an error message, based on whatever activation-code validation state is stored. That state can be left over from an earlier attempt, so the user may land on the referral page and see a stale dialog that has nothing to do with referrals. Closing it also changes the stored state. The referral screen should show only referral content and should not react to or change the activation-code state. Analytics reporting and the screen's existing action handling should keep working as before.

Right now `ReferralScreen` does more than its name suggests. Besides reporting the redeem-page visit and collecting `model.actions`, it injects `MenaDataStore` with `koinInject`, creates an `ActivationCodeDialogManager`, and in a `LaunchedEffect` collects `getActivationCodeState()` for as long as the composable is alive. Each value maps to a dialog: `Loading` shows a loading dialog, `Success` and `Error` show message dialogs, and `Nothing` dismisses. Dismissing any of them launches a coroutine that saves `ActivationCodeState.Nothing`. Because the state is persisted, entering the screen replays whatever was last stored. A `Loading` value that never resolved would show a spinner the user cannot get rid of from here. The reset also writes to shared state that something else may be watching.

I'm going to delete that whole block rather than try to filter it, for example by ignoring states that were already there before the screen opened. The screen has no part in starting activation-code validation, so any dialog it shows is either a duplicate or out of context. Filtering would keep the tie to the data store alive for no gain. I still need to check whether another screen shows these dialogs and resets the state. If nothing does, the state might stay non-`Nothing` after this change, and whoever owns activation codes should handle that. I'm not going to paper over it here. With the block gone, the imports for `remember`, `rememberCoroutineScope`, `launch`, `koinInject`, `MenaDataStore`, `ActivationCodeState` and `ActivationCodeDialogManager` are unused and should go too. `LaunchedEffect` is still needed for the analytics and actions effect.

A test should open the screen with a stored `Error` or `Success` state and check two things: no dialog appears, and the stored state is unchanged afterwards. It should also confirm that `reportRedeemPageVisited` still fires and that actions are still collected through `ReferralActionCollector`.